The in-memory list of download tasks in DownloadManager is called `tasks2`. The name says nothing about what the list holds. It also suggests a "tasks1" somewhere, which doesn't exist. Anyone reading findTask, createTask, onCreate, onRecover or the stop and pause helpers has to work out from context that this is the set of live download tasks and the lock that guards them. Please give the field a descriptive name and update the comments that refer to it. Behaviour, locking and the order of tasks must stay exactly as they are.

Right now DownloadManager keeps its live tasks in a private final LinkedList named `tasks2`. That one object does two jobs. It is the collection, and it is also the monitor that every access synchronizes on. onCreate and onRecover add to it. onFinish and the cancel-and-delete path remove from it. findTask, findTaskByAltKey, fetchSizeWithUrlConnection, ensureLooperAlive, stopTasksOfType, pauseTasksOfType and changeAllTaskStates iterate it under its lock. The create methods (createTask, createTaskWithDst, createPendingTask) hold the same lock across findTask and the creation, so two callers with the same URL don't both create a task. None of this is wrong. The only problem is the name, which hides that this list is the central shared state of the class.

I'll rename it to `downloadTasks`. It reads naturally in every use site ("synchronized on downloadTasks", "iterate downloadTasks"), and it matches the existing `listeners` field next to it. A bare `tasks` would also work. I prefer the more specific name because the class extends DownloadTaskManager, and "downloadTasks" can't be confused with any general task concept there. I'm deliberately not splitting the lock into a separate object. The synchronized blocks and the Javadoc rely on the list itself being the monitor. Introducing a new lock would change the concurrency design, which belongs in a different change.

The rename has to be complete inside the class: the declaration, every synchronized block, every for-each and add/remove call, and every Javadoc that mentions the field. Those Javadocs include findTask (a rebuilt task isn't added to the list), createTask (lookup and creation share the lock), ensureLooperAlive (the ConcurrentModificationException warning), onCreate (the task joins the list before thumbnails start), changeAllTaskStates, and onRecover (the task is added even when ret is non-zero). Leaving a stale `tasks2` in a comment would be worse than the old name, so I'll update each one wording for wording. The field is private, so no subclass or other class can reference it by name. Reflection or serialization that looks fields up by string would still break, though. I'll search the project for the literal "tasks2" to confirm nothing does that.

There are a few edge cases to keep intact. The lock must still be reentrant across createTask calling findTask while already holding the monitor. Renaming keeps the same object, so that still works. The remove in the cancel path still happens inside the synchronized block, alongside the file delete, and I'm not moving it. The iteration-plus-callback hazard in ensureLooperAlive is unchanged. I'm only renaming it in the comment, not altering when removals happen.

Nothing outside this file needs to change. The constructor and any reset or clear logic probably touch the field too, and those sites need the same rename. The compiler will catch any I miss, since the old identifier will no longer resolve.

The behaviour is identical, so tests should pin down what the name now documents. Creating a task and then calling findTask with the same URL returns the same in-memory object. Calling createTask twice with one URL yields one task. After onFinish, findTask no longer returns the in-memory instance. After onRecover, the task is findable even when ret is non-zero. A concurrent test of two threads calling createTask with the same URL should end with exactly one entry in the snapshot list.